The native core can map a disc point to the centred square, but Kotlin callers cannot go the other way. SliderDrawer's inner dot needs a point in the -1..1 square turned back into a disc position. Please expose that inverse mapping to Kotlin.

Today the UniffiLib interface declares uniffi_procraft_core_fn_func_disc_to_square_point, which takes two floats and a UniffiRustCallStatus and returns a RustBuffer.ByValue. There is no entry for the reverse direction, so the binding layer cannot reach it. I add a sibling declaration, uniffi_procraft_core_fn_func_square_to_disc_point, with the same shape: float, float, status, returning a buffer. It goes right after the forward one so the pair stays together. The public wrapper squareToDiscPoint in Procraft_coreKt follows the discToSquarePoint pattern. It lowers both floats, calls the native symbol, checks the status with the null error handler, and lifts the result through FfiConverterSequenceFloat.

The Rust side has to export a function with exactly this symbol name. If it doesn't, JNA probably fails when the symbol is first looked up. It likely also needs matching checksum or contract entries if the bindings check them, and that still needs a look. A test should pin down a round trip: a square point taken to the disc and back to the square comes out close to where it started. It should also cover the centre, the corners and the edges at ±1.